Selecting an approval limit in the stage screen lets the form change the listed limit directly, so its step ID gets scaled up even before the user saves. The form should edit a copy, and saving an edited new, unsaved limit must replace its list entry rather than add a duplicate.

Today equals treats saved limits (approvalLimitID above 0) as equal when their IDs match, and an unsaved limit as equal only to itself. That was fine while approvalLimitSelected handed the form the listed object itself. But the form scales the step ID by 100 for the step menu, which changes the listed entry in place. So I want approvalLimitSelected to hand the form a cloneEntity copy instead. Once it does, an edited copy of an unsaved limit no longer equals its original. addApprovalLimit probably finds the entry to replace through equals, so it would append the copy next to the original.

I considered comparing field values, but two genuinely new limits could have the same fields, and they must stay separate. Instead, each new limit gets a transient unsavedKey object, and copies share it. cloneEntity probably carries it over as a field-by-field copy, which needs a check. If either side is saved, I compare IDs only. Otherwise I compare keys by identity. hashCode must stay consistent with this and still needs a look.

Tests should cover these cases:
- A clone of an unsaved limit equals the original.
- Two separately created new limits do not equal each other.
- Saved limits are equal exactly when their IDs match.
- A saved limit never equals an unsaved one.